The quality picker is started under several different method names across the app's listeners, and this one uses its own. We want every caller to start link resolution through one common entry point so the resolve step behaves the same everywhere and is easier to maintain.

In ServerSelectListener2, a kind 1 entry builds a MediaQualityCallback for the holder, media, stream and index. It assigns that callback to the shared holder.handler.qualityPicker and then calls loadQualities on the entry's link. The comment there says the callback must be set first, because the results are delivered through it and a later pick replaces it. Other listeners do the same job through load or extract. Those names probably do the same work, but that needs checking before they are merged. The series and anime rows are also being moved onto a shared CommentController.singleLink helper, which calls resolve itself.

So I switch this call to resolve and update the comment to match. I keep the order: set the callback, then resolve, on the shared picker. I don't create a new picker, because the comment relies on a later pick replacing the callback on that same instance. The old method names need a search across the project for any remaining callers. A test should check that picking a kind 1 entry delivers its qualities to that entry's MediaQualityCallback, and that a second pick replaces the callback.